Several names in the results screen code no longer say what they hold. A local in the tab glow code is called a left offset but is actually the glow's width. Adapter fields called a "formatter" and a "column source" actually hold a speed unit and a sort order. This misleads anyone reading or changing the code. The names should describe what the values are, with no change in behavior.

In BaseResultsFragment's glow positioning, the value named leftOffset is dpToPx(40) plus the selected tab's layout width, and it goes to setGlowWidth. The real left offset is computed a line later from getLeftMargin minus dpToPx(20) and goes to setGlowLeftOffset. So two neighbouring values both read as offsets, which is confusing. I'm renaming the local to glowWidth. The arithmetic and the existing comment about the 40dp overhang stay exactly as they are.

The same kind of rename touches the adapter. ResultsCursorAdapter's formatter field holds a BandwidthUnit, and columnSource holds a ResultSortOrder. These become speedUnit and sortOrder, and loadUnitFormatter becomes loadSpeedUnit. ResultsFragment calls loadUnitFormatter and ResultViewHolder reads both fields, so those call sites change too, along with the comments that mention the old names. Since nothing computes differently, a test only needs to confirm the results screen still compiles and renders the same as before.